Preference lookups are scattered as raw string keys with inline defaults, such as the socket-enabled flag in the main activity's navigation header. A typo or a mismatched default silently changes behaviour. Callers should read these flags through one named, consistent accessor on the preferences object.

The navigation-header code in MainActivity hides both socket status icons and returns early when sockets are disabled. It decides this by calling getBooleanPrefOrDefault with the literal key "PREF_KEY_IS_SOCKET_ENABLED" and a default of true. Elsewhere, AppLinksHandlingActivity reads "PREF_KEY_WATCHLIST_NEWS" through getBooleanPref, a different call with no explicit default. Each call site has to repeat the key and decide the fallback itself, so the same flag can drift between screens.

I'd rather give cachePreferences and preferences named methods, isSocketEnabled here and isNewsTabPreferred for the news tab, than pull the keys out as shared constants. Constants would still leave every caller picking the getter and the default. isSocketEnabled must keep the default of true so a fresh install still shows the icons. Any other direct reads of these keys probably need the same treatment. A test should pin down that an unset preference reports sockets as enabled and that explicitly stored values are returned as set.